Three related problems show up around the platform long connection and one safety report. When ACC turns off while the client is still trying to reach an unreachable platform, the retry loop keeps going, so the device connects again later even though the ignition is off. When ACC goes off and back on, a fresh long connection is opened but the old socket is never closed, so the platform sees two live connections. And a safety-monitoring report sent without shake bytes should still reach the platform with an empty shake field.

In PlatformController, the ACC-off branch clears serverReceived and tempCpData and closes the LongConnectTimer singleton. It does not touch the controller's own longConnectTimer. That timer probably drives the reconnect attempts, so it keeps firing after ACC off, and once the platform becomes reachable again the device connects. The fix is to cancel longConnectTimer in the same branch as the other ACC-off cleanup. I should check that the ACC-on path builds a new timer or reschedules it, because a cancelled java.util-style timer can't be scheduled again.

VehicleManager's initLongConnect assigns a new LongConnection to mConnection without releasing the old one. Calling disConnect() at the start of initLongConnect closes the previous connection, and the register javadoc should now say that. I prefer this over closing the connection in the controller's ACC-off branch, because every path that registers again is then covered. disConnect() has to work when mConnection is still null on first use; that still needs a look.

In SafetyMonitoringFrame, ByteString.copyFrom(model.bytes) runs inside the try after latitude and longitude are set. Null bytes throw, the exception is only printed, and shake stays null, which probably breaks building the proto later. I'll set shake before the try, using ByteString.EMPTY when bytes are null. That keeps it independent of location failures, and I'll fix the comment about defaults.

Tests should pin down three things. First, after ACC off, bringing a platform up on the same port and advancing time leaves VehicleManager not connected. Second, after ACC off and on, the second connection arrives on a different socket and the first socket reads EOF. That read should run on a separate thread with a timeout, because the fake platform's reader holds the stream. Third, a model with only status set arrives with that status and an empty shake.